The onClick handler in IncomingCallFragment, like its counterparts in the outgoing-call and tone keypad fragments, uses cryptic two-letter local names. "cn" holds the line description that gets logged, and "sa" holds the name of the button that was clicked. Anyone reading or debugging these handlers has to work out what the variables mean. The names should say what they hold. Behaviour, log output and call handling must stay exactly as they are. This is a readability cleanup only.

In IncomingCallFragment.onClick, the first local is "cn". It is currentLineInfo.toString(), or the literal "null" when there is no line, and it is logged straight away. The second is "sa", a String that starts empty. It is set to "btVideoAccept", "btAccept" or "btReject" depending on which button id matched, and then logged as "onClick clicked=". Neither name tells a reader anything. "cn" probably once meant something like a connection name, and "sa" is unclear. I will rename them to lineName and clicked. "clicked" also matches the existing log label, so the variable and its output line up.

This is a pure rename. The branches, the answer and disconnect calls and the log strings stay byte-for-byte the same. One thing stays as it is: the null guard only protects the first log line, and the later branches still dereference currentLineInfo. The existing comment already says this, and it is not in scope here. I won't touch the video-flag ordering either. The flag is set before the permission check, and the comments describe that.

The same pattern appears in OutgoingCallFragment.onClick, and I'll rename it the same way there. ToneKeypadFragment uses an int "sa" for the pressed character. "key" fits it better than "clicked", and its comment needs to be updated to match. Nothing new needs testing. At most, a test could confirm that the log text for each button is unchanged and that keypad digits still append and send the same characters.